The action-bar helper offers the same operations under several overlapping names, such as setUpToolbar, setupActionBar, setMenuItemIcon and setTintedIcon, and different screens call different ones. The helper should have one consistent name per operation, and every screen, including channel creation, should use it, with toolbar setup and icon tinting behaving as they do now.

This activity configures the toolbar in the fetchList onSuccess callback by calling ActionBarUtil.setUpToolbar. It passes the user's organizationId, or 0 when there is none. In onCreateOptionsMenu it tints the advanced-settings icon with setMenuItemIcon, passing organization?.id ?: 0, since the organization is still null on first inflation. Other screens reach the same behaviour through differently named helpers. The helper is probably being narrowed to single names: setupToolbar for toolbars and tintMenuItemIcon for icons. Once the old entry points are gone, these two calls will no longer compile.

I could keep the old names as thin aliases, but that keeps the duplication we want to drop. So I'm updating the call sites directly. Group creation, forum posts, offline and podcast screens get the same change, and the fallback arguments stay exactly as they are. A check should confirm the activity builds and that the toolbar and the icon colour still follow the organization. That includes the 0 fallback before the user or the organization has loaded.